The remote-matching screen and the shared file helper are hard to read because their names mislead. The file loader is called `getJSONObjectFromFile` but returns an array, and the byte reader is called `getJSONStringFromFile`. Parameters named `pLable` and `msTimeUpdated` actually hold a file name and a folder. Other names are misspelled (`patturn`, `protno`, `FIleName`), and there is casting and wrapping that does nothing. I want names that say what each thing is and expressions without the noise. Behaviour must not change, so the tests should keep passing once they call the new names.

Today the matching activity loads a brand's code file through `Share.getJSONObjectFromFile(this, FIleName, "obj/")`. It takes entry `brandNo` of the returned array and reads the object under the key `String.valueOf(index)`. Then it sends the "power", "vol_up" or "mute" code through `sendIRCode`. The helper's name claims it returns an object, but its declared return type is `JSONArray`. Its inner call, `getJSONStringFromFile`, actually returns `byte[]`. The parameters `pLable` and `msTimeUpdated` are really the file name (with ".txt" appended if it is missing) and the folder prefix, which is joined onto the external storage path or the asset path. Anyone reading the call sites has to open `Share` to learn any of this. That is the whole problem. No behaviour is wrong; the code just misleads the reader.

I will rename rather than restructure. The loader becomes `getJSONArrayFromFile(context, fileName, folder)` and the byte reader becomes `getFileBytes(context, fileName, folder)`, so each name matches its return type and each parameter matches its role. In `loadCurrentRemote` I rename `FIleName` to `fileName`. I also rename `brandNo` to `codeSetNo`, because that argument indexes a code set inside one brand's file, not a brand. The comment in the other activity and the test comment ("Entry k holds code set k") say the same. I am leaving the second call that re-reads the file just to get `remote_size` alone. Merging it would be a behaviour-adjacent change, and this pass is purely about naming.

Several expressions carry noise I can drop without any effect. `(float) .5` and `(float) 1.0` become `0.5f` and `1f`, which are the same float values, so every `setAlpha` on the arrows gives the same result. `String.valueOf("power")` on a literal just returns that string, so I pass the literal directly. In `sendIRCode`, `mList.toArray(new String[mList.size()])` is already typed `String[]`, so the cast goes, and `patturnString`/`patturnInt` become `patternString`/`patternInt`. The exception handling around parsing and `transmit` stays as it is. In `Share` I fix `protnoString` to `prontoString` and `Path` to `path`, and I return `skey.getEncoded()` directly instead of going through a temporary. In the other activity, `relixtvoper` becomes `bannerContainer`, to match the view id it holds.

The edge cases are the ones the code already has, and they must not move. A brand with no file on external storage falls back to the assets. A name given with or without ".txt" still resolves, because the `contains(".txt")` check is untouched. The loader still catches `JSONException` and can return null. The try/catch in `loadCurrentRemote` and around each `sendIRCode` call still absorbs a missing key or a null array, as before.

Because `Share`'s methods are public static, every caller of the old names has to change in the same step or the build breaks. That includes the other activity, `ShareTest` and `TVRemoteMatchActivityTest`. I will still search the project for any remaining references to `getJSONObjectFromFile` or `getJSONStringFromFile` before I finish.

The tests should confirm that nothing moved. `ShareTest` should keep asserting that the Samsung file has 4 entries and that each entry's power code starts with "0000 006D". It should check that the Sony power code starts with "40000,2400,600,", that an unknown brand gives null, and that a copy on external storage overrides the asset, which it checks by comparing `getFileBytes` output and expecting an array length of 3. The activity test's `sent` helper should read codes through `getJSONArrayFromFile`, so the infrared assertions keep comparing against exactly what the app sends.